In the dependency-injection component class, the factories and subcomponent implementations for the privacy, terms, lives and coins dialogs use parameter names ending in "Fragment" (privacyFragment, termsFragment, livesFragment, coinsFragment), even though the parameters are dialog types. TermsDialogSubcomponentImpl.inject even calls its TermsDialog parameter privacyFragment. Anyone reading or debugging the injection wiring is misled about which object is passed in, and a copy-paste slip already crept into the terms dialog. Parameter names should match the dialog they refer to. Behaviour must not change.

Right now PrivacyDialogSubcomponentFactory, TermsDialogSubcomponentFactory, LivesDialogSubcomponentFactory and CoinsDialogSubcomponentFactory each have a create method. Each one takes a dialog instance, null-checks it with Preconditions.checkNotNull, and passes it to the matching subcomponent constructor. The subcomponent implementations have private constructors that take the same dialog and ignore it (their bodies are empty). Their inject methods forward to injectPrivacyDialog, injectTermsDialog, injectLivesDialog or injectCoinsDialog. Every one of these parameters is named as if it were a fragment: privacyFragment, termsFragment, livesFragment, coinsFragment. The declared types are PrivacyDialog, TermsDialog, LivesDialog and CoinsDialog.

The names probably come from copying the neighbouring fragment subcomponents and never renaming. The terms dialog shows this most plainly. Its factory and constructor say termsFragment, but its inject method says privacyFragment, which is a leftover from the privacy dialog next to it. Nothing breaks, because Java parameter names are local. Still, a reader scanning the injection graph will think a fragment is passed, or think the terms path somehow involves the privacy screen.

The fix is a plain rename in each of these methods: privacyDialog, termsDialog, livesDialog, coinsDialog. That matches the type names and the existing inject helper names. I won't touch the inject helpers themselves. They already take a parameter called instance and are named after the dialog, so they are clear. I also won't change the method signatures, types or the call to Preconditions.checkNotNull. Only identifiers inside each method change. The interface methods these override probably have their own parameter names. Java doesn't require overrides to match them, but the subcomponent interfaces should be checked, and ideally kept consistent, since the generator may reproduce their names.

The rename has to be complete inside each method body. In create, the name appears in the signature, the checkNotNull argument and the constructor argument. In inject, it appears in the signature and the helper call. If I miss one, the code won't compile rather than misbehave, so the compiler catches partial edits. The constructors don't use their parameter at all, so renaming them affects nothing but the signature. No other dialog subcomponents appear to carry the mismatch, but it is worth a quick search for other "Fragment"-named parameters whose type is a dialog.

This class looks like the kind Dagger writes during the build. If so, hand edits could be overwritten on the next build, and the real source of these names is probably the parameter names in the subcomponent interfaces' inject and factory create declarations. That needs a look. If the names come from there, the interfaces should be renamed the same way so the result sticks. I'm told no other file changes with this one, so I'll keep this edit self-contained and treat the interfaces as a follow-up to verify.

There is no behaviour to test: the null check, the construction and the injection calls are the same. What matters is that the project compiles and that each dialog still gets its members injected when it attaches. A smoke test that opens each of the four dialogs and checks that its injected fields are non-null would confirm the wiring is intact. That is the same check any existing injection test would already make.